The logging facade is named LogUtils2. The "2" suffix carries no meaning, and many files import it under aliases just to read it as LogUtils. The class should be named plainly LogUtils, and every caller, including TimeTicker's observer logging, should use that name so the project keeps compiling.

TimeTicker imports logging.LogUtils2 and calls LogUtils2.log with the "TimeDateObserver" tag in addObserver and removeObserver. The facade class is being renamed from LogUtils2 to LogUtils. After the rename, every reference to the old name fails to resolve, including this one. Only the name changes. The call sites keep the same method, tag and message, and the observers set is updated exactly as before.

There are two packages to handle. Some callers import logging.LogUtils2, and others import utils.LogUtils2; the renamed class declaration in the related changes keeps its TAG "Middleware2345". TimeTicker uses the logging one. Where a file aliased the import as LogUtils, I can drop the alias. Where it aliased it to another name, such as TagLog or LogConfig, I keep the alias and change only the target. Dropping the logging alias in a file that also imports utils would clash, so those files need a look. There is no behaviour to test here. A full build that finds no remaining LogUtils2 reference is the real check.